The device-row click handler, and several other classes, still call null and equality checks through the helper class `ja.d_2`, using its terse methods `i`, `a`, `h` and `f`. Anyone reading the manage-devices code cannot tell at a glance that `d_2.i` is a parameter null check or that `d_2.a` is a null-tolerant equality test. The goal is for these call sites to use the standard Kotlin intrinsic checks directly, so the intent is readable and consistent across the codebase. Behaviour must not change: the same values get checked, with the same names, and compared the same way.

In DeviceClickListener, each of the three mode branches follows the same steps. It calls `d_2.i` on the captured `device` and the `adapter`, using the labels "$device" and "this$0". It reads the current device id from "device_id", or from `ContentHelper.getDeviceId()` when that value is empty. It compares that id to `device.getDeviceUniqueId()` with `d_2.a`. When they match it returns early. Otherwise it calls `devicesListener.onResult`. The name `ja.d_2` says nothing about what these calls do. Judging by the call shapes, `i(obj, name)` is a parameter null check and `a(x, y)` is an equality test that tolerates null.

My plan is to replace the import with `kotlin.jvm.internal.Intrinsics` and map each call. `i` becomes `checkNotNullParameter` and `a` becomes `areEqual`, with the argument strings kept exactly as they are. I considered wrapping these in a local helper, or using `Objects.equals` for the comparisons. I decided against both, because the other files are to use `Intrinsics` as well. There, `h` maps to `checkNotNullExpressionValue` and `f` maps to `checkNotNull`. Staying with one vocabulary keeps the code uniform.

The edge cases are nulls. The stored id is never null here, but `getDeviceUniqueId()` might be. `areEqual` has to return false in that case rather than throw, and if `d_2.a` behaves the same way the early return keeps its current meaning. The labels "$device" and "this$0" have to stay unchanged, because they are the text of any exception message. The three branches are still duplicated. I am leaving them alone, since this work is about naming, not about restructuring.

The same replacement has to happen in ManageDevicesAdapter, SessionDetails, ExpiringValue, LiveTvDetailFragment and other files that import `ja.d_2`. Some of those call it by its fully qualified name instead of importing it, so a plain search for the import will miss them. Whether `ja.d_2` can be deleted afterwards needs its own check for remaining callers. For tests, I want three click cases. A row for the current device should not call the listener. A row for a different device should call `onResult` with its token, name, unique id and platform. A device whose unique id is null should reach the listener instead of failing. I also want SessionDetails and ExpiringValue equality to behave as before, including a null `value`.